The tweet detail item has fallen out of step with the shared tweet row it builds on. The row binding, entity type, stat holders, sorting-mode type and a few helpers have been renamed, so the detail view no longer compiles against them. Its retweet hook is also wrong: it currently runs the reply action against the retweet icon. The detail screen should build again and look and behave as it does today: same hidden rows, text sizes, divider and stats. Tapping retweet on the focal tweet should toggle the retweet, not start a reply.

The detail item currently reaches into the shared row binding by names the row no longer uses: tweetDivider, containerLayout, secondaryRow, conversationBinding, subtitleView, descriptionView and root, plus nameView on the username binding. The base TweetItemView now works with footerDivider, timeText, likeCountText and contentBinding, and its own setViewDividerVisibility toggles footerDivider. The detail override must point at the same view, otherwise "always INVISIBLE" would apply to a different view than the one the base class manages. I'll move every access to the current names. The container becomes retweetFrame, the hidden secondary row becomes timeText, the name/subtitle/description sizes go to nameText, likeCountText and handleText, and the non-clickable root becomes card.

The types have moved as well. TweetEntity is now TimelineEntry3 in bindTweetStats, bindTweetContent and every local that holds getEntity(). TextScheme becomes ActionType in getTextScheme. The icon lookup goes through ConversationIcons.getIconRes. The sorting titles are cast to StringResource. The reply-sorting mode held in options2.options.mode is now CommunityRankingMode, and the dialog for it is RankingModeDialog, still given a ReplySettingsCallback. The stat holders for reposts, quotes, likes and bookmarks no longer expose view or root fields uniformly, so I'll read them through getRoot() from the ViewBinding interface. That returns a plain View, so I keep the DrawableTextView casts for setTextOrHide and for the equals checks in onActionClick.

The one real behaviour fix is the retweet hook. Today the override is onReplyClick, and it calls getTweetViewHelper().reply with the retweet image view. That pairs the reply action with the retweet icon. The base class's hook is probably performRetweet now, so I'll override that and call toggleRetweet with the same image view and null extras. I could keep onReplyClick and only swap the helper call, but then the method name would disagree with what it does, and the base class would likely never call it for the retweet button. Matching the base hook is the cleaner route, though I still need to confirm the name in TweetItemView.

Some existing behaviour has to survive the rename. The stat bindings use the non-short-circuit `|` on purpose, so a recycled view clears the stale quote, like and bookmark text. The callout branch hides all four holders and sets hasStats false. bindTweetContent sets footerDivider GONE, while setViewDividerVisibility forces it INVISIBLE, so whichever runs last wins. I'm only renaming here, not reordering. bindSocialContext in the detail still writes only the handle into handleText and does not call super. That matters because the base version would make timeText visible again after the constructor hid it.

Other files need a look too. The binding classes must really expose footerDivider, retweetFrame, timeText, handleText, likeCountText and card, and getUsername() must expose nameText. The base class must declare performRetweet and the TimelineEntry3 signatures. The sorting switch on mode.ordinal() for cases 0, 1 and 2 assumes CommunityRankingMode keeps the order that TitleLazies' first, second and third titles expect, which I should check.

A test should check several things. After construction, timeText and the content root are GONE and retweetFrame is VISIBLE. setViewDividerVisibility(View.VISIBLE) still leaves footerDivider INVISIBLE. Rebinding a recycled view with smaller counts hides every zero stat. The card is neither clickable nor long-clickable. Tapping the detail's retweet button calls toggleRetweet, not reply. Each sorting mode shows its matching button title.